The news related-content list holder still formats publish times and converts dp to pixels through the older DateUtils and DensityUtils helpers in the common util package. Other screens are moving to the replacement date and density helpers at the same time, and this holder needs to move with them. Otherwise the app keeps two parallel sets of helpers, and this list could drift from the rest in how it shows times and sizes. After the switch, every time label and the vote tag should look exactly as they do now.

NewsRelatedContentHolder currently calls DateUtils.formatTime(itemBean.getPublishTime(), false) in three places. Two are in the branch that fills tv_news_time: with a source prefix, and without one. Both are skipped when the adapter's pageType is 3, which hides the time line instead. The third is in the radio/television title branch. The holder also sizes the vote tag drawable with DensityUtils.dp2px(30.0f) and dp2px(20.0f), so the tag is a fixed 30 by 20 dp whatever its text. Nothing in this file is broken. What matters is that the call sites still go through the older helper classes while the replacements, DateUtils2 and DensityUtils2, are meant to carry these calls.

I am pointing the imports and each call site at DateUtils2 and DensityUtils2 directly and keeping the arguments exactly the same. That means false for formatTime here and the same dp values for the tag bounds. I could instead make the old classes forward to the new ones and leave callers alone. But that keeps two names for one thing and makes it harder to retire the old helpers later. Editing the callers keeps the dependency explicit. I still need to check that DateUtils2.formatTime and DensityUtils2.dp2px have the same signatures and produce the same output for these inputs. If they differ even slightly, the labels here will change visibly.

The surrounding behaviour must stay untouched. pageType 3 still hides tv_news_time. The source is still prepended straight onto the formatted time with no separator. The radio/television branch still sets the title before the time. The same switch is happening in NewsRelatedContentVideoHolder, MCommentsDetailActivity (which passes true to formatTime), the horizontal and vertical recommend video holders, IntegralDetailActivity, and a new common LoadingDialog that relies on DensityUtils2. I also need to search the project for any remaining imports of the old classes so none are left behind.

A test should pin down three things. For a fixed publishTime, the tv_news_time text is the same as before, both with and without a source. For pageType 3, the view is GONE. The vote tag drawable's bounds are 0, 0, dp2px(30), dp2px(20) under the new helper.